Our transaction and report screens each build their own Volley request queue and have to remember to cancel and stop it in onDestroy. The handling has drifted from screen to screen: some cancel by tag, some cancel everything, some only stop, and some create a fresh queue on every call. We want one consistent, screen-scoped queue lifecycle, so that no screen can leak a queue or let a request outlive it.

Today WalletTransactions keeps a `queue` field. On each search it lazily creates the queue with Volley.newRequestQueue, calls cancelAll(this) so an earlier pending range is dropped, tags the new request and adds it. Its own onDestroy then cancels by tag and stops the queue. The other screens repeat this with differences. ComplaintActivity cancels with a match-all filter. ViewPlan and SelectOperator only stop, and they create a new queue on every call. ViewPlan builds its queue on the application context. AepsCommercial assigns a queue in onCreate. Every new queue starts its own dispatcher threads, so any screen that forgets or gets the teardown wrong leaks them. The bug lives in the repeated boilerplate.

I want to move the lifecycle into JsonPost.screenQueue(activity), which should hand back the same queue for a given activity and cancel and stop it when that activity is destroyed. The helper itself still needs writing and checking. Then each screen uses a local variable, and the field and onDestroy override go away. I keep the per-search cancelAll(this) so that a new range still cancels the pending one, and the toolbar subtitle update stays as it is. I prefer this over a single app-wide queue because that would lose the automatic cancel-on-destroy. The import is also needed in WalletTransactions. A test should check three things: repeated calls from one activity return the same queue, destroying the activity cancels its pending requests and stops the queue, and a second search cancels the first.